When a category's game id list names an id that games.xml does not contain, the game list still gets a row for it. That row is left unbound, so a recycled row keeps showing whatever game it last displayed, and the list shows a game twice or out of place. Ids with no matching game should simply produce no row, and recycled rows should never carry over state from a previous game. The stream opened for each game image should also be closed once the image is loaded.

Right now `setCategoryId` splits the category's `getGameIdList()` on commas and puts `games.get(currentId)` into `mDataset` for every piece, even when the lookup finds nothing. An id that games.xml does not list, or one with a leading space such as " 7", therefore becomes a null entry. `onBindViewHolder` skips null entries entirely. Because RecyclerView reuses holders, that row keeps the label, image and icons of the game it showed before, so the user sees a stale game. That is the real bug. Hiding the row at bind time would still leave an empty slot that counts toward `getItemCount()`, so I will skip unknown ids when the dataset is built. Then no entry is null, and the null check in the bind becomes only a guard. I won't add trimming here. " 7" stays unmatched and just gets no row.

I am also going through the other per-holder state in the bind. Both icons are already hidden before they are shown again as needed. `equalIcon` padding is not reset, though, so it can probably carry over from an earlier bind. Setting it to zero up front fixes that. For the image, `FileFinder.findStreamByFilename` returns a stream that is passed straight into `Drawable.createFromStream` and never closed. I will keep the stream in a local and close it after the drawable is made, all inside the existing try, so any failure is still only logged.

For the test, I want a games.xml whose category list includes an id the game list lacks, with a single reused holder bound across every position. The collected titles must be exactly the three known games in order, with no extra row and no title repeated from a previous bind.